The precondition checks in ZKLottieNavigationBar's buildNavigationBar call .toString() on message literals that are already strings, which the compiler and lint flag as redundant. Clean up this noise so the build is warning-free, with the failure messages unchanged.

In buildNavigationBar, each of the five check calls has a lazy message lambda that returns a string literal with .toString() appended. Examples are "必须先构建ViewPage" and "是否忘了设置lottie资源？". Calling toString on a String returns the same text, so the call adds nothing and only draws a redundant-call warning. Removing it leaves every condition and every message exactly as before, so an IllegalStateException still carries the same text when viewPager2, fragments, fragmentManager or lifecycle is uninitialized, or lottieList is null. I keep check rather than switching to require or error, because these are state preconditions, and changing the exception type would be a behaviour change.

The same kind of cleanup fits ZKStateFragment. The cast "this as Fragment" passed to ZKStateLayoutHelper is redundant, since the class already extends ZKBaseFragment. Once the cast goes, the Fragment import becomes unused and goes too. No new tests are needed. Any test that asserts these exception messages should still pass unchanged.